The adapter code in this project puts an explicit cast on every findViewById call, for example `(ImageView) view.findViewById(...)`. Modern Android lint and IDEs flag these casts as redundant, because findViewById is generic and infers the type from the variable it is assigned to. The warnings clutter the build output and make the view lookups noisier to read. The goal is to clear these warnings in MainTitlePageAdapter and the other recycler and pager adapters without changing behaviour.

In instantiateItem, MainTitlePageAdapter looks up the tiles for each of its two pages: join, activity, guan and news on the first, food and chuanxisuo on the second. Every lookup casts the result to ImageView. With the generic `<T extends View> T findViewById(int)` signature, that cast does nothing. The compiler already infers ImageView from the declared local type, and the runtime check is the same either way, so the cast only adds noise.

I'll drop the casts and leave the declared types as they are, because those types are what drive the inference. The listener wiring and the page-selection logic stay untouched. The same cleanup applies to the view holders and pager adapters elsewhere, including the RoundImageView field in SpecialListAdapter and the HtmlTextView one in SpecialPictureListAdapter. For these the inferred type comes from the field declaration, so each field's type needs a look to confirm it matches the old cast; if it does, the behaviour is unchanged. One edge case: inference does not work when the result is used directly as a call receiver rather than assigned, so I only remove casts where there is a typed assignment. Nothing here needs a new test. The existing build and a quick manual check that the pages still respond to clicks are enough.